Submitting a general assessment is broken. The submit handler creates a "提交中..." progress dialog but then shows and dismisses a different dialog field. Submitting before the score list has loaded can also crash. Separately, when the user switches between picking an assessor and an approver, the previously picked person is carried over. The submit flow should show and close the right loading dialog and do nothing rather than crash when the list isn't ready. Switching roles should start with a fresh person selection.

In the submit path, progressDialog is lazily built as a LoadingDialog with "提交中...". The code then calls loadingDialog.show(), and the onError and onNext callbacks call loadingDialog.dismiss(). That field is probably null or a different dialog here. Either way the submitting indicator the user should see is never shown, and the real one never closes. I'm switching all three call sites to progressDialog so show and dismiss act on the same object that was just created. The method also calls assessAdapter.getData() unguarded. If the adapter hasn't been set up yet, probably because the KPI items haven't loaded, that throws. A silent early return after the role-selection check is the least disruptive fix, since there is nothing to submit anyway. Showing a toast is possible, but the list not loading is more a timing issue than a user error.

In the radio group handler, the rb2 and rb3 cases set assessType and selectRole and launch ChooseDepartmentPeopleActivity with request codes 117 and 118. They never reset selectedUserId, so a person chosen under one role survives into the other. I'm clearing it to an empty string in both cases before launching the picker. It still needs checking that the existing "请选择考核和核准人" check treats an empty selectedUserId as nothing chosen. Tests should pin down that submitting with a null adapter returns without showing a dialog, and that switching roles clears the earlier pick.